AllErrorMessage, and several adapters, holders and card views, look up their child views through R.ViewIds rather than the standard Android R.id resource IDs. The project should use R.id throughout, so view lookups follow normal Android conventions and line up with the generated resource class.

Right now initViews in AllErrorMessage inflates common_empty_state_with_tabs and then finds the title, description, type title and image through R.ViewIds.no_data_title, no_data_discription, no_data_type_title and no_data_image. The same R.ViewIds pattern appears in GymInstructionAdapter, StepsViewHolder, the HRA card views and the package adapters. Some files import com.raldavex.R.ViewIds and refer to plain ViewIds. I want each lookup to go through R.id with the same field name, which is the standard place Android puts view IDs.

The fix is a mechanical rename of the qualifier. The ID names stay the same, including misspellings like no_data_discription, so they still match the layout XML. I'll drop the now-unused ViewIds imports. Other files probably use the same pattern, so I'll search the project for any remaining references. The main check is that everything compiles and each screen still binds its views instead of getting null from findViewById.